The network helpers in the repeat-sale intake and confirm screens are named `build...Request`. That suggests they only assemble parameters, yet each one actually posts to the server and returns the reply. The names should say what each call does, whether that is fetching wallets, shop point ratio, form params or balance, or submitting a sale form. Then readers of the background tasks won't misjudge where network I/O happens.

Each of these methods on FuxiaoIntakeActivity and FuxiaoIntakeConfirmActivity (buildWalletRequest, buildShopPointRequest, buildRepeatParamRequest, buildAddRepeatSaleFormRequest, buildOnlineOrderRequest, buildRepeatOrderRequest, buildBalanceRequest) fills a HashMap and then calls ServerRequest().postMap. The intake helpers shown return the postMap result, so they are blocking server calls, not builders. I'm renaming them by intent. Fetches get the request prefix: requestWallets, requestCncShopPoint, requestRepeatSaleFormParam and requestBalanceData. Submissions get the submit prefix: submitSaleForm and submitOnlineSaleForm. The confirm activity's submission also becomes submitSaleForm. I chose renaming over splitting build and post apart because every caller only ever wants the server reply.

The methods are package-private finals, so the callers to update are probably just the two AsyncTasks. In SubmitFormTask, the getEntityData, getCncShopPoint, getRepeatSaleFormParam, submitOnline and submit branches need the new names. ConfirmSubmitTask needs the same for its submit and getBalanceData branches. Behaviour must stay the same. That includes parseDouble on the shop-point reply, which throws on a non-numeric reply and skips the remaining keys. Compiling is the main check. A test could pin down that each key still reaches the same servicename/action pair.